The generated-style binding classes look up child views through several unrelated in-house helpers. The onboarding binding uses `s2.ViewFinder.findChildViewById` with a manual cast per field. Others use `binding.ViewFinder.findView` or `binding.ViewFinder.find`. This inconsistency makes the bindings harder to read and maintain.

All binding classes, starting with `FragmentOnboardingBinding`, should use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`. They should keep exactly their current behaviour:
- the same views are required,
- they are checked in the same order,
- the same missing-id reporting applies,
- the root cast still comes last.

Today `FragmentOnboardingBinding.bind` walks a nested chain of lookups: `btnGo`, the description, image and title, `onboarding_animated_seasons`, then the two gradient views. Each lookup goes through `s2.ViewFinder.findChildViewById`, and each typed result is cast explicitly, for example `(Button)` or `(OnboardingSvgAnimatedLayersView)`. `id` is reassigned before every lookup so that a failure names the view that was missing. The gradient views stay plain `View` with no cast, and the root cast happens only after all seven are found. Other bindings reach the same goal through `binding.ViewFinder` under different method names. I want one well-known lookup everywhere, and `androidx.viewbinding.ViewBindings.findChildViewById` is the obvious choice.

I'm not adding yet another project-local wrapper or renaming the existing ones to match, because that would only move the inconsistency. I'm swapping the import and the calls. Since the AndroidX method is generic over the view type, the explicit casts become redundant and I drop them. A wrong view type still fails at the assignment with a `ClassCastException`, just implicitly. Nothing else in `bind` changes:
- the nesting,
- the `id` bookkeeping,
- the gradient views kept as `View`,
- the root cast ordering.

The odd `R.ViewIds.vGradientBottom` reference is unclear to me, but I leave it untouched since it is outside this task. I still need to confirm three things. First, whether the old helpers searched children the same way as the AndroidX method, for instance whether either one could return the root itself. Second, that the viewbinding artifact is on the compile classpath for this module. Third, whether the old helpers have remaining callers once every binding is converted.

A test should cover three cases. A complete layout binds successfully. A layout missing any one of the seven views reports that view's id. A view with the wrong type, or a root that is not a `ConstraintLayout`, still throws `ClassCastException`.